When the single-party self-video screen starts its session, the start runnable goes straight into recording instead of first connecting the video call. Starting the session should connect the video first, and any pending wait timer should be cancelled so an old timer does not keep firing.

Right now StartVideoRunnable.run cancels and clears the static recordTimer and recordTask on TztSingleSelfVideoActivity, then calls activity.startVideo(). That fits a flow where the runnable starts recording. The runnable is really the entry point of the session, though. What it needs to do at that moment is connect the video, and the timer that may still be pending then is the wait timer, not the record timer. So I am pointing it at connectVideo() and at the static waitTimer and waitTimerTask. I keep the existing pattern: null-check, cancel, then set both fields to null. Those fields are static and shared across activity instances, so a stale timer from an earlier screen could otherwise fire.

Other pieces have to match. The activity needs connectVideo and the static waitTimer and waitTimerTask fields. Recording probably gets started later, once the connection is up, and clearing the record timer likely moves with it; I still need to check that path. A test should show that running the runnable triggers a connect and not a recording, and that a waitTimer set beforehand ends up cancelled and null.